The entry share screen can send the rendered journal card to a handful of installed apps, or to "more", but there is no way to keep the card on the device. Users want to save the card image straight to their photo gallery from the same screen, without going through another app. If no card has been rendered yet, or the gallery write fails, the action should fail clearly so the screen can tell the user, not silently do nothing. The share view model also needs to build against the share and note types under their current names.

Today EntryShareViewModel loads the entry into currentEntry, builds the initial ShareUiState from order.targets, keeps those that isTargetInstalled accepts, takes the first four and appends the "more" target. isTargetInstalled branches on the target's ordinal. Ordinal 0 asks a resolver whether a matching app is installed. Ordinal 1 probes the package manager and maps NameNotFoundException to false. Ordinals 2 and 3 always count as installed, and any other ordinal throws. The view model has no way to put the rendered card in the gallery, so that is the gap to fill.

The types it depends on now have other names: the entry model is NoteWithAssets, the share target enum is ShareTarget, the resolver is ShareIntents with findInstalledTarget, and the injected provider is JournalStylesRepository. I need to update the imports, the constructor parameter type, currentEntry, the MORE reference, the isTargetInstalled signature and its doc comment, and resolveCardStyle in the companion. The style fallback logic in resolveCardStyle stays as it is.

For the save itself I don't want the view model writing to MediaStore by hand. The card already gets rendered into uiState.cardFile, and ShareBlock already carries a ShareTarget into the share work, so I add a suspend saveToPhotos that runs a ShareBlock with ShareTarget.SAVE on the injected dispatcher through withContext. Keeping it suspend lets the caller decide the scope and catch failures in one place. The other route would be a new one-off writer, which would split the share paths.

The edge cases are the missing card and a failing write. I guard the first with checkNotNull on _uiState.value.cardFile, with the message "No share card rendered", so an early tap fails right away instead of the save job finding nothing. I don't catch gallery write errors here. They propagate, and the caller reports them. One thing needs a look: isTargetInstalled is ordinal-sensitive and throws for anything past 3. Adding SAVE to ShareTarget must not shift the existing ordinals, and SAVE probably must never appear in order.targets, or the installed filter will throw. I'll check where SAVE sits in the enum and what ShareOrder can contain.

Tests should pin down three things. saveToPhotos throws IllegalStateException with that message when cardFile is null and starts no work. With a card present, it runs the save block for ShareTarget.SAVE on the given dispatcher. A failing write surfaces to the caller. A regression check that the initial target list is still the installed targets, capped at four, plus MORE, would catch an enum reordering.